The login account object stores the mobile number in a field called nickname, the SMS code in email, the server-issued password in phone, and the session token in avatar. Anyone reading the login flow is misled by this. The fields should be named for what they hold, and login, saving and auto-login should behave exactly as before.

Today LoginTask builds the login request from account.getNickname() as "mobile". If account.getPhone() is empty it sends account.getEmail() as "code". Otherwise it sends getPhone() as "password". On success it stores the returned token through setAvatar and the returned random password through setPhone. That only makes sense with a comment explaining the mapping, and the AccountBean javadoc has to spell it out. The cleanest fix is to rename the bean's fields and accessors to mobile, smsCode, password and token. Keeping the old names and adding aliases would leave two ways to reach the same data.

The logic stays the same. The empty-password check still decides between sending a code and sending a password. The callers all need the same rename: LoginActivity, CloudPrefs, and every test that builds or reads an AccountBean. The stored SharedPreferences keys do not change, so accounts that are already saved still load. Tests should still show that the saved mobile and token match the current account after login, and that auto-login on the next start rotates the token.